The board fragments that share the e_vp_adapter layout each give the inflated view and its lookups a different style. In this fragment the root view is called viewHierarchy, while its siblings are moving to rootView. Every findViewById result here is also cast by hand to TextView, ListView, EditText, Button or CheckBox, even though the compiler can infer the type from the target. This noise makes the near-identical fragments harder to compare and keep in step. The goal is a consistent, cast-free form with exactly the same runtime behaviour.

At present onCreateView inflates R.layout.e_vp_adapter into a local called viewHierarchy and returns it. Every widget it needs is fetched from that view with an explicit cast: the cabecera TextView, the numberList ListView, the buscador_selector EditText, and the two selection buttons. The adapter's getView does the same for the row's text TextView and checkBox CheckBox, using the freshly inflated item. None of these casts carries information. Each result is assigned straight to a variable or field of the matching type, so the compiler can infer the type parameter of the generic findViewById.

The sibling fragments are being brought into one shape. e_vp_0_e_p renames its root from con to rootView. e_vp_5_e_r_d renames its row view from myview to item. e_vp_6_e_n_d keeps v but drops its casts. e_vp_5_e_r_d already called findViewById without a cast for its text view, which shows the project's compile SDK provides the generic signature. That means removing the casts here should compile cleanly. I'll still let the build confirm it rather than assume.

I'm choosing a pure rename-and-uncast over factoring the shared onCreateView body into a base class. These fragments plainly repeat the same inflate, header, list, search and two-button setup. However, their queries and click handlers differ: this one builds the guides_tablero query with estado_id concatenated, while e_vp_0_e_p binds it as a parameter. Merging them would change behaviour and widen the review. Making the surface identical first is low-risk, and it makes any later extraction easier to see. In this file the adapter already names its row item, so only the root needs renaming.

Edge cases are few, because this is source-level only. Dropping a cast does not remove the runtime check. The generic findViewById still performs an unchecked cast, so a mismatched id would still fail, just at the assignment rather than in a written cast. The rename has to reach every use of the old name, including the final return. Otherwise the fragment would not compile, which is the failure I'd rather have than a silent one. Anonymous listeners inside onCreateView take a View parameter named v, not the root. Renaming the root therefore cannot shadow or be shadowed by them. The shared writable db handle, the filter reads keyed on xclass, and the row inflation with null parent all stay as they are.

Other fragments using this layout will probably get the same treatment so the set stays uniform. Besides the ones above, there are likely further e_vp_* siblings that need a look for leftover casts or old local names. The inflation and field declarations themselves don't need to change.

For verification, the meaningful check is that behaviour is unchanged. The fragment should inflate, show text_estado in the header, populate the list when matching rows exist, and wire up the search field and both buttons. A simple instrumented or Robolectric test that launches the fragment and asserts those views are non-null, with the expected types and header text, would pin that down. It would also catch a wrong id surfacing as a ClassCastException. Beyond that, a successful compile is the main guard for a rename like this.